Several UI test classes, including BrowseJobsTest and MyListsJobsTest, each build their own user-registration request to get a fresh server user. That setup is copied from class to class. Tests should get a fresh registered user through one shared path, so it stays consistent and easy to change.

Today BrowseJobsTest.newUser builds a UserPostModel by hand. It uses an email of "browse" plus System.nanoTime(), the password "secret1" and a display name, then calls service.register and returns body().object. MyListsJobsTest.logInFreshUser repeats the same steps with a "lists" prefix and goes through MyApplication's IService. The only real differences between the two are the email prefix and the display name. UiDriver already holds the shared test plumbing, such as startServer, so I'll give it one registerUser(nameSurname) method that returns the LoginUser. Both callers then become one-liners, and each drops its UserPostModel import.

The per-class email prefix goes away in favour of a common "user" prefix. Uniqueness still rests on nanoTime, which should be enough for sequential registrations. I should check whether any test reads the email prefix. BrowseJobsTest used its own static service, not MyApplication's; those are probably the same IService, but that needs a check. Existing tests that register users should pin down that behaviour stays the same.